In the question detail screen, answers whose author is unknown (no user attached) are still rendered as if media were shown and the author known, so their content gets author-mode linkify. Only answers with a known author should get that treatment. Unknown-author answers should fall back to the normal content binding.

In both the invited-answer and regular-answer branches of the adapter, `bindAnswerContent` is called with a hard-coded `true`. The nearby comment says this flag tells the content binder that media is shown, which switches linkify to author mode. The flag is passed even when `bean.getUser()` is null, so an answer with no author still gets author-mode linkify. The cause is that constant argument. The fix is to pass `bean.getUser() != null` in both places and to update the comment so it says the flag now also means the author is known.

I am not adding a null guard inside `bindAnswerContent`, since its other callers may rely on the existing flag meaning. I still need to check how its false path behaves with a null user. A test should bind an answer without a user in each holder type and assert that non-author linkify is applied, with no crash.